When Main2Activity is recreated, for example after a rotation or after the process is restored, the blend editor jumps back to its first step and the user's place is lost. Also, the static instance keeps pointing at the activity after it is destroyed. The editor should stay on the step the user was on, and instance should be cleared once its activity is gone.

Right now onCreate in Main2Activity always replaces R.id.MainContainer with a new BlendFragment. When the system recreates the activity, the fragment manager has already restored whatever fragment was showing, and this unconditional replace throws it away. The fix is to commit the initial BlendFragment only when savedInstanceState is null and let restoration handle the rest. The static instance is set in onCreate but never cleared, so it can point at a dead activity. I'll override onDestroy and null it only when instance == this, so a newer activity that was already created isn't wiped when an older one is destroyed afterwards.

BlendSketchActivity, PhotoFrameActivity, ShapeFrameActivity and CropResultActivity create their first fragment the same way, and the activities with a static holder need the same onDestroy guard. I'll update their doc comments too. A test should recreate the activity, check that the restored fragment stays in the container, and check that instance is null after destroy but is not cleared by an older activity that is destroyed later.